The validators in ComponentFactory guard their inputs with a null check through rv.n_2.g, a helper whose name says nothing about its purpose. Anyone reading these lambdas has to look elsewhere to learn that the call only asserts that the "it" argument is present. The same helper appears in sibling classes as well. The request is for these null checks to use the standard Kotlin runtime assertion, so the intent is obvious and failures look like ordinary Kotlin parameter-check errors. Validation results for strings and lists must stay exactly as they are.

Each validator in ComponentFactory works the same way. It casts the incoming value to a String or List, sometimes reads an unrelated static into a local, calls n_2.g with the value and the name "it", and returns whether the length or size is at least 1. The string branches are cases 16, 18 and 24. The list branches are cases 8, 9, 11, 12, 14, 15, 17, 19, 20, 21, 23 and the default. The only point of n_2.g here is to assert that the argument is not null before the length or size is read. The name n_2 is unclear and gives a reader no hint of that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every one of these sites, keep the same "it" name argument, and import Intrinsics in place of rv.n_2. I considered dropping the checks, since the next line dereferences the value and would fail on null anyway. I'm keeping an explicit check because it fails earlier and names the parameter in the message. I also prefer the library routine to keeping or renaming the local helper. checkNotNullParameter is what Kotlin itself emits for non-null parameters, so the behaviour matches the rest of the Kotlin code, and there is one less project class to maintain.

The return logic stays as it is. A string needs at least one character, so whitespace-only text such as " " still passes, which the existing comment says. An empty list fails and a one-element list passes. The unused locals that read fields such as qs.e1_2.c_5 or n0_2.L also stay. Reading them can trigger class initialisation, and I don't want to change that as a side effect. One thing to check: the exception type thrown for null depends on the Kotlin runtime version and may differ from what n_2.g threw. Callers that catch a specific type still need a look.

The same swap applies to TypedFactory and DisplayListenerCallback. DisplayListenerCallback uses the "$list" name. The remaining users of rv.n_2 across the project need a look before that class can be deleted, and the Kotlin standard library has to be on the compile classpath for this module.

Tests should pin the behaviour down per kind. For the string kinds, "" is rejected, while " " and "a" are accepted. For the list kinds, an empty list is rejected and a single-element list is accepted. Passing null should throw, and the message should contain the parameter name "it". A kind outside the explicit cases should reach the default branch and behave like the other list validators.